In the chemistry textbook screen, after pressing Enter in the search field or the page-number field, E still doesn't turn back a page, even though the field has let go. E should work again as soon as Enter is pressed, so page navigation doesn't get stuck after searching or jumping.

When Enter is pressed in the search field, the screen carries the query over to the index page and calls method_25365(false) on the field. The page-jump handler does the same to pageJump. That clears the field's own focus flag, but the screen still seems to hold the widget as its focused element. The E handler only turns back a page unless a text field has focus, so probably it, or the key routing before it, still finds that widget and sends E to the field instead. The fix is to also call method_25395(null) in both places, so the screen lets go as well as the field. Clearing it right after the field's flag keeps both in step, and it does so only on Enter.

The test should press E right after the Enter that opens the glossary and confirm the screen leaves "GLOSSARY AND INDEX". It should also cover the page-number path: type 42, press Enter, press E, and expect "SEPARATE CHAPTERS".